Committing a makeup state from the emulation-removal screen does not create a real history step. It only overwrites the makeup state on the last image state, so there is nothing to undo or redo. Feature panels also have no way to open fine-tune through the manual button and get control back when it closes.

Right now commitMakeupState calls getLastImageState().getEditState().setMakeupState(state). That changes the existing state in place. It records no new step and takes no buffer snapshot, and it probably throws if there is no last state yet. EditViewActivity.saveEditSession has the same flaw. I'll route both through a single helper, BeautifierCommitHelper.saveCommit. That helper builds a new GLOBAL ImageStateInfo from the last state's image and faces and sets the new makeup state on it. It then applies it over a copy of the session's current buffer, and returns early when there is no last state or no buffer. Putting the logic in one shared place beats keeping two copies of the in-place mutation. A test should check that a commit adds exactly one history entry, and that calling it with no image state does nothing and does not crash.

Separately, panels need a manual-button entry point. applyFeaturePanelCallback sets the panel's CloseCallback on fineTuneToolBar when the toolbar exists, then clicks manualButton through manualClickListener. That way fine-tune opens exactly as the activity's own button opens it, and hideFineTune hands control back to the panel. I still need to check that setCloseListener accepts that callback type. I also need to check that manualClickListener and manualButton are non-null at the point panels call this.